A clone (non-main) console server should not start or stop its own embedded database. It should use the main server's database. Today every instance brings up the local DB service on startup and shuts it down on stop, even when running as a clone.

Right now the startup sequence in ConsoleServerManager always calls JavaDBManager.getInstance().startComponentService() right after PropInitialize.getInstance(), and the shutdown path always stops it. Clones are meant to share the main server's database, so a clone that spins up its own local DB service is wrong. I'll gate both calls on PropManager.getInstance().getSystemProp().getIsMainMode(). This is a small guard at the two call sites rather than a change inside JavaDBManager, which other code may rely on for main-mode behaviour. The ordering matters: the check must come after PropInitialize so the system properties are loaded before getIsMainMode is read. Startup and shutdown use the same condition, so a clone never tries to stop a service it never started.

Whatever in a clone touches the database, probably through managerServer or the services started after it, still needs a look to confirm it points at the main server rather than the local JavaDBManager. A test should start the manager in clone mode and check that JavaDBManager is neither started nor stopped. It should also check that main mode still does both.